The delivery boys screen has a search box, but typing a name does nothing to the list: it still shows every boy in the chosen region. Searching should narrow the list to matching boys, as it already does on the merchants screen, so partners can find a rider quickly.

Right now DeliveryBoyRepository.fetchAllDeliveryBoys takes only the region id, page, count and a listener, and buildParams sends email, device_id, page, per, db_type, pagination and optionally region_id. No search text ever reaches /api/v2/delivery_boys. So whatever the user types in the svUnits SearchView, the server returns the full region list. I'll add a nullable query parameter to the fetch and to buildParams, and put it as filter_text only when it is non-null. That matches the param the units request uses, and leaving it out when null means an empty search still returns all boys. The view model or fragment that wires the SearchView probably needs to pass the current query through and refetch from page one when the text changes. Paging must keep the same query, and so must a region change. I still need to check those callers.

The test should build on the existing region check in DeliveryBoysTest. After picking North Zone, it opens the search, types "arjun", and waits until only boy 22 shows. It then asserts that the last delivery_boys request carried filter_text "arjun".